In the clinic list adapter's view holder, the TextView that shows each item's status is named `isEvaluate`, but it is not a yes/no evaluation flag. It shows a status label such as "待审核", "诊断中", "已驳回" or "查看详情" based on the list type and the FSM state. The name misleads anyone reading or changing the status logic, and it reads like a boolean. Please give the field a name that says what it holds. Nothing on screen should change: the same view, the same texts and the same visibility.

The view holder `MyClinicsItemViewHolder` keeps a TextView field called `isEvaluate`. Its constructor binds it to `R.id.id_doc_name`. In the bind code, the adapter makes this view visible and then sets its text from `mGetType` and `bean.getFsm_state()`. For type 1 it starts with "查看详情" and, when the state is not null, switches on WAIT_VERIFY, DIAGNOSIS_UNDERWAY, ABANDON, JUDGE_UNFINISHED, PUBLIC and REJECTED, with a default of "未知状态". Type 2 does the same, but it starts from an empty string and labels REJECTED as "被驳回" rather than "已驳回". Type 3 always shows "查看详情". Other types leave whatever text the view already holds.

The problem is only the name. `isEvaluate` suggests a boolean or an "evaluated?" marker, but the field carries a general status label. Only the JUDGE_UNFINISHED branches ("未评价"), one in each of types 1 and 2, have anything to do with evaluation. The layout id `id_doc_name` is also misleading, because it suggests a doctor's name. I'll leave that id alone. Renaming a resource id reaches into the layout XML and possibly other code, and this change should stay inside this one class. I'm naming the field `statusLabel`, which describes what the user sees.

I also considered folding the two nearly identical inner switches into a helper method or a lookup map. The code invites that. I'm holding off for now, because the two branches really do differ: the fallback text differs ("查看详情" vs. empty), and so does the REJECTED wording. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. A rename that touches every reference and changes no logic is easy to review and easy to check.

Edge cases come down to making sure nothing changes. The visibility call, the text for every state, the null-state handling and the lack of a default case in the outer `switch (mGetType)` all stay exactly as they are. The comment above the switch explains that only types 1 to 3 set the label, and that still holds. Because other types never set text, a recycled holder may show stale text. That issue exists today and is out of scope here.

Everything else that must change is every reference to the field. That means the declaration, the `findViewById` assignment, the `setVisibility` call, and each `setText` call in all three type branches. The field is private inside the holder. Other parts of this file may still touch `isEvaluate`, for example click handling elsewhere in the adapter, so I need to search the whole class and let the compiler catch any reference I miss. No other code file should need changes.

Tests should pin down that the label text is unchanged. For type 1, a null state gives "查看详情", REJECTED gives "已驳回", and an unrecognised state gives "未知状态". For type 2, a null state gives an empty string and REJECTED gives "被驳回". For type 3, the label is "查看详情" whatever the state. Each case should also confirm the view is VISIBLE. A simple adapter-binding test against the `id_doc_name` view would cover all of this.